Code that builds an attribute-relation request needs to put more details on it: invoice, business type, style, financial year, reference, owner, type code and tolerance. Today the request message has no way to take these values, so that calling code cannot compile and the details never reach the server. The request should be able to carry them.

The request class is a plain data message extending Message. It already has fields such as partyId, amount and linkId, each with accessors. Tolerance probably already exists as a field, but nothing can set it. The other values have no field at all. I will add private fields and plain setters, keeping the style of the existing setLinkId. The types should match what callers pass: long for styleId and ownerId, int for businessType, String for reference and typeCode. invoiceId and financialYear stay as Object, because what callers put there is unclear. I am adding setters only, because the need is on the sending side. Getters can come later if something has to read these values back.

Unset primitives default to zero, and that could read as a real id. Whoever consumes the request still needs a look to see how it tells "not given" apart from zero. Adding fields changes the serialized shape of the message, so I should check how its serial version is handled. A test should set every new value, put the request through serialization and back, and check that each value comes out unchanged. It should also check that the existing fields still come through.